The ListItem callback that runs after an item's click handler is called a "long click" listener, but it never responds to a long press. DialogUtils fires it on an ordinary tap, right after the click listener. Callers and comments that describe it as a long-click action mislead readers. It should be named for what it actually does.

In DialogUtils, the popup's item-click handler dismisses the popup. It then calls the item's click listener, then its `longClickListener` if one is set, then the optional outer listener. No long-press path exists, so the name `longClickListener` is wrong. In this view model, the "add" and "lock" entries attach `pn1.initialize()` through `setLongClickListener`. The comment on the add entry even claims a long click resets the panel, which is not true. LocalMusicViewModel has the same misleading comment on its remove entry.

I'm renaming the field, getter and setter in ListItem to `afterClickListener` rather than wiring up real long-press support, because the existing call sites all want a follow-up action after the normal tap. Behaviour stays the same. Every caller (this one, LocalMusicViewModel, DialogUtils) and the comments describing it need updating. A test could pin down that tapping an entry runs the click listener first and the after-click listener second.